The game category screen no longer compiles against the current shared code. The event annotation it imports is now called EventSubscriber, and the base category activity now names the title-prefix hook getTitlePrefix. The screen should build again and behave as before: it should re-check its data on network changes and tag fragments with "game_category_".

TVGameCategoryActivity subscribes to Event.NetworkStatusChanged through an EventHandler annotation imported from ryxq. The handler, onNetworkStatusChanged, just calls onCurrentFragmentFound, which re-runs the data check. The activity also overrides getBackTitle to return "game_category_", and it uses that prefix in the log line inside createFragment. Related files are moving to new names in the same pass: TVBannerFragment now reads vBanner, and MSectionInfo gains getters. So this activity probably needs to follow the renamed annotation and the renamed base-class hook. If it does not, the override no longer overrides anything, and the annotation import will not resolve.

The fix is a rename only. The annotation becomes EventSubscriber, with the same event argument. The override becomes getTitlePrefix, and the log call in createFragment uses it too. I keep the returned string and the handler body exactly as they are, so runtime behaviour does not change. I still need to confirm that TVBaseCategoryActivity really declares getTitlePrefix, and that the event bus registers handlers by the new annotation. A test should check two things. First, a NetworkStatusChanged event still reaches onNetworkStatusChanged. Second, getTitlePrefix returns "game_category_".